The upload-after-request subscriber and the shared responser base class still use bare integers for response error codes: 0 means success and -1 means no code has been parsed yet. These magic numbers are scattered and easy to get wrong, and they do not read as success or error at a glance. The codes should come from one shared place in the http layer so every caller agrees on them. The emitter parameter in the upload subscriber's call method also has an awkward name and should read more plainly. Behaviour must stay exactly the same.

Right now UploadAfterRequestOnSubscribe sets setErrorCode(0) when the upload response body is empty and marks the result successful. AbstractResponser starts errorCode at -1, commented as meaning nothing parsed yet. When the JSON parse throws, it falls back to errorCode = 0 and treats the result as success. These literals carry meaning but have no names, and the same meaning is probably repeated in other responsers and callers. I want a single ErrorCode holder in com.cymevo.xianliao.network.http, with SUCCESS standing for 0 and ERROR for -1, so these sites refer to it instead of raw ints. I am keeping them as plain int constants rather than an enum because errorCode is an int field with an int setter. An enum would force changes to every reader and to serialization for no gain.

In the upload subscriber I replace the empty-body literal with ErrorCode.SUCCESS and add the import. While I am in there, I rename the call parameter from uploadInfoEmitter to emitter and update each use: onNext on both the failure and success paths, onCompleted, and setCancellation. The empty Cancellable stays empty, so unsubscribing still does not stop the upload. I am not changing that here.

The main risk is changing a value by accident. SUCCESS has to stay 0 and ERROR has to stay -1, because code elsewhere may still compare against the raw numbers. Other files that use these literals probably need the same swap, and I still need to look for them. A test should pin down three things. An empty upload body gives isSuccess true with errorCode 0. A fresh AbstractResponser subclass reports -1 before parsing. A body that is not a JSON object leaves errorCode at 0 and isSuccess true.